The HTML tokenizer no longer lines up with how the entity-decoding options and the entity decoder are now referenced elsewhere, such as `HtmlProfile`'s default. The tokenizer should match them again, so that `None` keeps entities like `&amp;` as literal text and `Standard` decodes them.

Today `tokenize` defaults `entityDecode` to `EntityDecode.Standard`. The decoding helper picks a branch by comparing the value against `EntityDecode.None` and `EntityDecode.Standard`, and for `Standard` it calls `HtmlEntityDecoder.decode`. `HtmlProfile` now defaults to `EntityDecode.Standard.INSTANCE`. `HtmlSchema` also reaches `HtmlEncodeEngine` through `INSTANCE` and an unusually named `encodeWithReport$editor`. So the tokenizer's bare references are out of step and should take the same form.

I'll make the default `EntityDecode.Standard.INSTANCE` so it agrees with `HtmlProfile`. I'll switch the branches to `is` type checks instead of value comparison, so any instance of the option matches. Because the compiler may not treat these as an exhaustive set, I need an `else` branch. It returns the source unchanged, which is the same as `None`. The decoder call goes through `HtmlEntityDecoder.INSTANCE` and `decode$editor`, matching how `HtmlSchema` calls the encode engine. That name is odd, and I should check it resolves. Tests should pin three things: the default tokenize decodes `&amp;`, `None` keeps it literal, and the tokenizer's default agrees with `HtmlProfile.Default.entityDecode`.